Dates written with hyphens, such as 2020-05-12, are not broken into their parts, so the year, month and day come out wrong. Also, one number can end up read as two fields at once, for example as both the month half and the day. Each part of a date should be read exactly once, whatever separator is used.

In ParseTextToDate the split pattern "[\\s , / - :]+" does not treat the hyphen as a separator. Inside a character class, the unescaped hyphen between two spaces forms a range from space to space, so "-" never splits anything. Hyphenated dates stay as one token. Escaping it as "\\-" makes it a literal member of the class. I prefer that to moving it to the end of the class, because it states the intent clearly.

The second issue is that GetMonthHalf and GetDay read from the shared tokenlist without marking what they used. A later getter can then pick up the same number again. I'll set the used slot to null: tokenlist[NumericLeader[0]] in GetMonthHalf, and tokenlist[i] in GetDay's single-candidate branch.

In GetMonthHalf the nulling runs before the NumericLeaderCount check. When no leader exists, NumericLeader[0] may point at an arbitrary slot, so I need to check that path. The other getters, and whatever builds tokennumericlist, probably now need to tolerate null entries, and I should check them too. Tests should cover "2020-05-12" and a mixed-separator input, and confirm that no field repeats another's value.